VideoMonitorActivity, the screen that lists a plot's monitor videos with one shared player, does not read or build against the real libraries it uses. Its imports point at packages with unclear short names, and its calls to the status-bar helper, the event bus and the video manager use single-letter methods and fields. This should be cleaned up so the screen compiles against the published GSYVideoPlayer, EventBus, ViewBinding and blankj BarUtils APIs. Nothing the user sees should change: the status bar styling, message-count updates, stopping playback when the playing row scrolls away, back handling, and pausing and releasing the player.

Right now the activity imports MessageCountEvent from c4, MoreClickListener from f4, GSYVideoManager from h5, ViewBinding from t0, and EventBus and Subscribe from v6. Its body calls BarUtils.a, c and d, EventBus.b().i and .k, and reads GSYVideoManager.instance().m and .g. It also calls the statics GSYVideoManager.d, f, b and e. It is unclear what these names are meant to be, and they do not match the libraries the project depends on. The sibling screens I am updating at the same time, such as AccountSecurityActivity, IntelligentMonitorFragment and VideoDetailActivity, are moving to the real library names. So this file should match them, or it will stay the odd one out and probably fail to build.

The comments and call sites pin down what each call has to mean. In initView, the title bar gets a top margin equal to the status bar height, the status bar is coloured white, and it is put into light mode. After that comes EventBus.getDefault().register(this), and the comment there says onDestroy unregisters the same bus. The scroll listener checks that a play position is non-negative, reads that position, and compares the play tag to "VIDEO_MONITOR_TAG". If the row is outside the first-to-last visible range and the player is not in full screen, it releases all videos and rebinds the adapter. onBackPressed returns early when the player consumes back, so that maps to backFromWindowFull. onPause pauses the manager, and onDestroy releases everything and unregisters.

I am mapping each call one to one onto the published API instead of rewriting the logic. The plain alternative would be to restructure the scroll handling or wrap the manager in a helper. That would mix a behaviour change into what should be a naming change, and it would make the result harder to check against the other screens. Those screens already use the same names: GSYVideoManager.onPause, GSYVideoManager.instance(), BarUtils.addMarginTopEqualStatusBarHeight, setStatusBarLightMode(this, true), and EventBus.getDefault().register.

A few details need care. The single-argument d(this) becomes setStatusBarLightMode(this, true). That is my reading of "light mode on", and AccountSecurityActivity makes the same mapping. The colour resource moves from R.color.color_white to R.color.white. I still need to confirm that resource exists and is the same white. The import of org.greenrobot.eventbus.ThreadMode already comes from the real package, so the @Subscribe(threadMode = ThreadMode.MAIN) handler lines up once Subscribe comes from there too. MessageCountEvent now comes from the event package, which is what IntelligentMonitorFragment uses. The onEvent handler in this file probably reads fields of that event, and those still need a look, since the fragment reads messageCountEvent.data.

The order of the checks in the scroll listener stays the same. The position is checked first, then the tag, then the visible bounds, then the full-screen guard before releasing. The strict comparisons also stay: position below the first visible row or above the last. A row that is only partly visible still counts as visible and keeps playing. The "item" extra is still required, as the comment in initView notes.

The build is the main check: every symbol has to resolve. Beyond that, a test or a manual run should confirm the following. Register and unregister are paired, so no leaked subscriber. Scrolling the playing row fully off screen stops it, but not while in full screen. A player started under another tag is left alone. Back exits full screen before it closes the activity. Leaving the screen releases playback.